In the click dispatcher of the clear-all-budget dialog binding, the parameter and local are named `i` and `z`, which hides what they are: a click source id and a null check on the presenter. Give them meaningful names, consistent with the other binding classes, without changing behaviour.

`_internalCallbackOnClick` switches on `i` to tell the two click sources apart. Case 1 calls `onClearConfirm` and the next case calls `onClearCancel`. In each, it reads `mPresenter` at click time, sets the boolean `z` to false when the presenter is null, and forwards the view only if `z` is still true. The logic is fine; the opaque names are the problem. I'm renaming `i` to `sourceId` and `z` to `presenterNotNull`, the same names I'm using in the other binding classes' `_internalCallbackOnClick` methods. The ActivityBillDetailsBinding dispatcher already uses `presenterJavaLangObjectNull` in its cases, so it only needs its parameter renamed.

I could collapse each case into a single `if (presenter != null)`. I'm not doing that, because a pure rename keeps the change trivially reviewable and leaves the control flow identical, including what happens after a null presenter. Since the method is an override, renaming the parameter doesn't affect callers. A test should still confirm that confirm and cancel each reach the presenter, and that a click with a null presenter does nothing and doesn't throw.